The radius row validation, which disables RADIUS rows and enables only those with a filled FQDN, works for just one window. It is hardwired to the "network_services" window. Another window that carries the same FQDN, key and row-status radius fields cannot reuse the logic, so it would need its own copy. The validation should run against any named window. Existing callers that pass no name must keep getting the network_services behaviour.

Today initialValidation() walks rows 1 to ROWS. For each row it fetches the FQDN, key and row-status fields through getFieldInRow, always with the literal "network_services". For rows below 3 it also fetches the next row's FQDN. That string literal is the only thing tying the routine to one window, so a second window with the same radius layout can't use it. I'll add an overload that takes the window name and uses it in all four lookups. The no-argument version becomes a thin delegate passing "network_services", so current callers behave exactly as before. A per-call parameter is simpler than storing the name on the computator. initialValidation is static, and a stored name would be shared state between windows. I'll also pass the window name to LOG.enter so traces show which window was validated.

Edge cases: getFieldInRow may probably return null when a window lacks a field. The rest of the loop should be checked to see how it handles null fields before this runs on a new window. The row-3 boundary for oNextFqdn stays as it is. The Constants import is needed by related code. Where the other window calls this still needs a look. A test should confirm that the no-argument call still targets network_services and that a named window's fields get enabled or disabled on their own.